The app's screens keep their database connection open after they finish loading data. The main screen's update check should release it once the server answers or fails. Also, the main screen's banner uses interstitial ad IDs instead of banner IDs. Tests must still confirm the shipped question bank.

Right now the launch test reads the question bank through main.dataAdapter, the adapter MainActivity opened for its update check. It adds up getQuestionsByCategory for categories 1 to 4 and expects 21. That only works because the activity never closes the adapter. I'm making both the response listener and the error listener call dataAdapter.dbHelper.close(), and TestCategoryActivity will close its helper after it loads categories. After that, borrowing the activity's adapter in a test means querying a helper that may already be closed, depending on whether the update request has finished by then.

I won't reopen the activity's adapter from the test. That would reach into its internals again and could hide whether the activity really released the connection. Instead, the test builds its own adapter with new DataAdapter(main).open(). Chaining open() like that probably relies on open returning the adapter, which I should confirm. The test should still check the same thing: the shipped data gives 21 questions across the four categories, counted through a connection the test owns. The banner ID fix lives in other files.